The accessor that returns the logged-in user from the App singleton is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen and test that reads the current user should use one clear, descriptive name instead. Behaviour must stay exactly the same.

In the password-change screen, submitting the form checks that `App.getInstance().getUser_2()` is non-null. It then reads `.userId` from it to put into the request map, next to `oldPassword` and `password`. Many other screens use the same pattern: feedback, comments, system messages, photos, location, venues, practice, and the teacher and curriculum detail screens. The tests in `MineTest` also read the user through it, including the wait for it to become null after logout. The only problem is the name. I am renaming it to `getCurrentUser()` rather than adding an alias beside the old method, so there are not two names for the same thing. Once the accessor in `App` is renamed, every caller fails to compile until it is updated, so nothing is missed.

This is a pure rename, so null checks and request parameters stay untouched. Some screens, such as `RelatedVenuesAc` and `MyPractice`, dereference the user without a null check, and that behaviour is left as it is. The existing tests, once they use the new name, should still pass unchanged. That includes the logout check that the current user becomes null.